On the crop screen, the rotate buttons turn the image the wrong way. "Rotate left" turns it clockwise and "rotate right" turns it counter-clockwise. The buttons should match their labels. Also, the crop screen's preview, bitmap and crop view are shared by every instance. A second or recreated screen then overwrites the first one's state. Each screen should keep its own.

Right now the rotateLeftView listener calls rotateBitmap with +90. The comment beside it admits that Matrix applies this as a clockwise turn. The rotateRightView listener passes -90. So the left button turns the image right, and the right button turns it left. The fix is to swap the two signs: -90 for left (counter-clockwise) and 90 for right. I'll also correct the comment. I'd rather swap the arguments at the call sites than negate inside rotateBitmap. Other callers of rotateBitmap probably rely on the Matrix convention, and that needs a look before anything inside it changes.

croppedPreview, croppedBitmap and cropView are static. With two instances, or a destroyed and recreated screen, the latest one's views and bitmap win. A listener on an older screen would act on views that aren't its own. I'll make them instance fields. imageWidth, imageHeight and counter stay static for now. Tests that read cropActivity.cropView and the other fields statically have to switch to the screen instance. The rotate test should pin down direction, not just dimensions. After a left turn, the cropped top-right pixel should sit at (0,0).